On the personal data registration screen, a gender chosen earlier is lost when the user comes back to the form. The field still shows the earlier choice, but submitting again sends "no gender" to the server. A stored value of 0 also shows up as male instead of empty. Coming back to the form should keep and resend the chosen gender.

When the view is set up, the fragment fills etGender from registerPersonalDataViewModel.user.gender. It shows female for 2 and male for any other non-null value, and that includes 0, which on this screen means none. Right after that it sets user.gender to 0 unconditionally. On a first visit this is harmless. After a back navigation, though, the field shows the earlier choice while the model now holds 0. The click listener reads its cycle state from the field text, so nothing fixes the model unless the user clicks again, and pressing Next probably sends gender 0. The fix is to stop resetting the model and let the stored value drive the display. I also need an explicit 0 branch that clears the field, so "none" stops being shown as male.

Because the view is rebuilt when the user returns, I'll also null _binding in onDestroyView, so the old view isn't held after it is destroyed. A test should pick female and submit, then check that gender 2 reaches the server. Then it should pop back, check that the field still reads female, submit again, and check that 2 is sent again.